In AmbulanceActivity, every findViewById result is explicitly cast to its view type, and the same casts appear in the other activities and fragments. These casts are redundant. The IDE flags them, and they clutter onCreate. The view lookups should read cleanly, and behaviour should stay exactly the same.

Right now onCreate looks up the ad containers ll_fb, frame_admob and ll_admob, plus the red and black ImageViews, and casts each result to LinearLayout, FrameLayout or ImageView. Those casts are probably left over from when findViewById returned a plain View. On current SDKs it is generic and infers the type from the field or local it is assigned to, so the casts add nothing. The cleanest fix is to drop the casts and leave the call otherwise untouched. I don't want to switch to view binding, because that would touch layouts and much more code for a purely cosmetic goal.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, only now at the implicit cast. The context assignment stays ahead of ads() and init_ads(), and the blink animations stay as they are. The same cleanup is needed in NightBulb, CompassActivity, NightClock, the video fragments, Videos_tabbed_Activity and Status_types. This includes the dialog, action view and convertView lookups, which use the same generic signature. No new tests are needed. A successful compile, plus opening each screen and checking the views, ads and blinking still appear, covers it.